The team-center test file defines three shared test helpers as top-level extension functions on AppTest: one that opens an entry from the 我的 tab, one that checks a text is absent, and one that calls the stub server as another seeded user. Because they are top-level, they are attached to every AppTest subclass, including tests that have nothing to do with teams. The packages and stats tests also rely on them. I want these helpers to belong only to the team, packages and stats tests, without changing what any of those tests do.

Right now openFromProfile, noText and callAs are top-level extension functions on AppTest in the team-center test file. TeamCenterTest, PackagesTest and StatsTest all extend AppTest directly. Any other AppTest subclass in the test sources can see these helpers too, even though they only make sense for the team-related screens. The definitions also sit loose at the top of one test file, outside any class.

I'll add an abstract class, TeamFeatureTest, that extends AppTest, and move all three helpers into it as ordinary member functions with their bodies unchanged. Then TeamCenterTest, PackagesTest and StatsTest extend TeamFeatureTest instead of AppTest. I prefer this to moving the extensions into their own file. A separate file would still expose them to every AppTest. A base class says clearly which tests share the helpers and keeps them in that group. The helpers only use compose, server and waitForText from AppTest, so they can live in a subclass as members. Making the class abstract keeps the test runner from treating it as a test class on its own.

Call sites should not need to change. Code inside the subclasses that called openFromProfile(...) on the implicit receiver now resolves to the inherited member. I still need to check the rest of the test sources for any caller outside these three classes. That includes helpers written as extensions on another type, or code that names a receiver explicitly, such as `someTest.callAs`. Those callers would no longer compile. StatsTest has its own private upload helper, and I should make sure nothing there clashes with the inherited names.

This is a test-only restructuring, so no new test is needed. The check is that all three suites compile and pass exactly as they did before.